On the email screen, the "add" and "send" buttons each run their own copy of the same input check. Each one reads the typed address, shows "Please Enter Email Address" in the snackbar if it is empty, and shows the no-internet message if there is no connection. The duplication makes the two paths easy to let drift apart, and the fax screen has the same problem. Both buttons should keep exactly the same messages and behaviour, but the validation should be defined once per screen so it stays consistent.

Today both click listeners in SendEmailActivity trim the text of medt_email. They compare it against the empty string, then call StaticMethod.isConnected(getApplicationContext()). On either failure they set mTextViewSnackbar and show mSnackbar. Only in the final else branch do they show mProgressDialog and call the service: AddEmailNumber for add, UploadImageDetailseEmail for send. The two blocks match line for line except for the service call, and one declares the variable final while the other does not.

I plan to pull the check into a single method on the activity. It returns the trimmed address when it is usable, and it returns null once it has already shown the snackbar explaining why not. Each listener then reads it and proceeds only when the result is not null. I considered a method that returns a boolean, but the caller would still have to read the field a second time. Returning the value keeps the read and the check in one place. It also lets both listeners hold a final local, which the add listener's anonymous ServiceCallback probably needs. The order of the checks stays the same: emptiness first, then connectivity. So an empty field with no connection still reports the missing address. A whitespace-only entry still counts as empty because of the trim.

SendFaxActivity gets the same treatment for medt_faxnumber, keeping its "Please Enter Fax Number" text. A test should cover both buttons in three cases: an empty field shows the address prompt and makes no service call, no connectivity shows noInternet and makes no call, and valid input shows the progress dialog and passes the trimmed value to the service.